Views in our data-binding layouts have generic ids like `label`, `titleText` and `rootLayout`. These make the binding fields hard to tell apart and say nothing about their role or widget type. We want the ids renamed to a consistent prefixed convention, so the binding fields read clearly where they are used.

The generated binding `FragmentProviderDetailsWebViewBinding` exposes a `MaterialTextView` field called `label`. It sits next to `header`, `content`, `shimmer`, `divider7` and `webView`. The name `label` says nothing about what the text view does. This screen is being renamed along with others. `RowSpecialtyItemCategoryBinding` gets `tvSpecialityTitle`, and `ProfileMoreBinding` gets `clMainContainer` and `tvTitle`. Here the text view becomes `tvClose`, which probably reflects that it acts as a close control. The field, the constructor parameter and the assignment must all change together so the class stays consistent.

The binding class only mirrors the layout. The real source of truth is the view id in the fragment's layout XML, and that needs the matching rename. Every Kotlin or Java caller that reads `binding.label` on this binding also needs updating. I still need to search for those call sites. The check here is a clean compile, plus a quick run of the screen to confirm the close text still renders and reacts as before.